When a SubComp is serialized to JSON, its codes map is dropped, so a round trip through the adapter loses that data. The serialized output should include the codes in the same shape the deserializer reads, so that saved or sent SubComp objects keep their codes.

SubCompTypeAdapter implements both JsonSerializer and JsonDeserializer for SubComp. The serialize path builds a JsonObject field by field. It writes nulls as JsonNull for properties like the string list, and it returns JsonNull.INSTANCE when the SubComp itself is null. But it never touches subComp.codes, even though a KEY_CODES constant exists for it. The deserializer presumably reads codes under that key, so serialization is asymmetric and codes vanish on re-serialization.

I'll add codes when they are non-null, and I'll mirror the format the deserializer probably expects. Each map entry becomes its own single-property object inside a JsonArray, rather than one flat object. I still need to confirm that against the deserialize code. When codes is null I'll omit the key instead of writing JsonNull. An empty map will produce an empty array. A test should serialize a SubComp with several codes, deserialize it back, and check the codes are equal. It should also check that a null codes value doesn't break the output.